The candy-collecting activity config manager no longer builds. The codebase is moving to a single shared logger, so log calls should go through the debug-package Logger. The candy config data class now lives in a different package and names its parse method differently, so this manager's imports and calls point at things that are gone. The manager should compile against the current locations and names. Its behaviour must not change: same local/network refresh logic, same tag, same log messages. This keeps the activity config loading working and its logs consistent with the rest of the project.

Right now CandyConfigManager imports CandyConfigData from app.candydata and Logger from app.log. It calls Logger.d for every trace message and newData.parse(...) when it rebuilds config data from the local store or from network data. The companion refactor moves CandyConfigData to app.candy3 and renames its parse entry point to parseConfig. Logging is being unified on debug.Logger, whose trace-level call is logTrace. The other managers are getting the same treatment, for example the ZenlaTo trigger, WelviDorManager and the rank uploaders. So this file is simply stale against those moves and needs to catch up.

I'll do a mechanical, one-for-one update. First, swap the two imports. Second, replace each Logger.d with Logger.logTrace and keep the arguments exactly as they are, including the varargs forms that pass newData or networkData between string fragments. Third, replace both parse calls, in loadLocalConfig and in saveNetworkData, with parseConfig.

The other files show logTrace accepting a tag plus a single message. The call sites here pass several trailing objects, so I still need to confirm that debug.Logger.logTrace has a varargs overload. If it doesn't, I'd have to concatenate the fragments, which changes the shape of these calls. I'll check that signature before going further.

I'm deliberately not touching any logic, and the control flow stays identical. When the local store is blank, or parsing it fails, the manager logs and calls refresh(). When parsing succeeds, it assigns candyData. In refreshFromNetwork, the isLocked and updateAllowed guards stay as they are. So does the blank network data check that clears updateAllowed, and so does the equality check against the local store. In saveNetworkData, the local store is still written before parsing, and a failed parse still sets candyData to null.

Some levels in other managers use logInfo. Here everything was d, so logTrace is the matching level, and I'm not promoting any messages. I'm also leaving ActiveConfigManager, LevelData, TextUtils2 and the prefs imports alone. Nothing indicates those moved, though I'll let the compiler confirm it.

Before relying on the rename, I also need to check that parseConfig keeps parse's contract. It should return a boolean success flag and populate the instance. Otherwise the failure branches, which fall back to refresh() or null out candyData, would misbehave.

Other callers of the old app.candydata or app.candy paths and of parse probably exist elsewhere. A project-wide search for those names and for the old Logger import is needed. That will catch any leftovers that would still break the build.

For tests, I want four things pinned down. A valid stored string should load into candyData without triggering refresh. A malformed one should trigger refresh. saveNetworkData should null out candyData on bad input while still persisting the raw string. And matching network and local data should clear updateAllowed. All of this should behave exactly as before the move.